When a video is streamed online for one coin, the view is not counted against that video on the backend. The online player reports the view using the stream URL rather than the video's id. A paid online view should increase the right video's view count, just as an offline play does.

The offline player sends the view report to addnews.php with "idb" set to videoLink and "idzz" set to "2". For the offline player that works, because its "link" extra probably is the video's id. The online player inherits all of this and only reinterprets "link" as a URL to stream through videoUri. So its report carries the URL as "idb", and the backend cannot match it to a video. The real id already travels in the intent's "id" extra, which ListAdapterTest checks.

I could change the online player to pass a different "link", but "link" is the URL it streams. Instead I'll add an overridable videoId() on VideoOfflineActivity that returns videoLink, use it in getParams, and override it in VideoOnlineActivity to return the "id" extra. Offline behaviour stays the same. In the existing online-choice test I'll take the started intent, play it through a helper on VideoOfflineActivityTest, and check that the activity isn't finishing. Then I'll wait until the backend has received idb=1 and idzz=2 and the first video's view count has gone up by exactly one.